Registration data is declared twice: once in the public RegisterRequest model and again in RegisterUserRequest, with registerUser copying every field by hand. Any new registration field has to be added in both places and in the copy, or it silently never reaches the server. The registration model should be the request itself.

Today registerUser builds a fresh RegisterUserRequest and copies registerType, countryCode, registerCountry, userCode and msgCode across one by one. It copies the password as md5 of the caller's value. RegisterRequest separately declares the same six fields with their own getters and setters. The mapping is pure boilerplate, and it is where fields go missing. I could keep the two classes and share an interface, or add a conversion method, but that still leaves two field lists. Making RegisterRequest extend RegisterUserRequest removes the duplicate fields and lets api.registerUser take the caller's object directly. It keeps the public class name and its setters, so callers should not need to change.

The catch is that hashing now happens in place. The caller's RegisterRequest ends up holding the md5 value, so a retry or a second call with the same object would hash twice. I still need to check how callers reuse the object. RegisterUserRequest probably also needs to be public with accessible setters, and api.registerUser has to accept the subclass. A test should pin that the payload sent has every field and the md5 of the plain password.